The music score detail screens still use view binding classes generated inside the biz_calnevel module, e.g. for the PDF detail activity. These bindings should come from the shared score UI binding package instead, so the score screens share a single source for their layouts.

Right now NewMusicPdfDetailActivity extends BaseMusicScoreActivity parameterised with ActivityMusicDetailPdfBinding, which is generated in the biz_calnevel databinding package. The layouts are moving to score.ui.binding under new names, so this activity switches to MusicDetailPdfBinding. That means changing both the import and the generic argument. Nothing else in this file's visible body has to change, provided the new binding exposes the same view ids the activity already reads. I still need to confirm that against the layout itself.

The same rename is needed in the sibling views: the slide view, instrument item, speed and drum op views, auto score type item, countdown view, print preview activity, vertical seekbar and drop item. I'm doing them together so that nothing references a databinding class that no longer exists. One file, the horizon bottom op view, now needs an explicit import of the module's R, probably because it used to rely on R without importing it. I'm not sure why. One new name, NewMusicPdfVerticalSeekbarView, lacks the Binding suffix, and it's unclear why. I'll check it isn't confused with the view class that shares most of its name.

The main check is a clean compile. After that, I'll open the PDF detail screen and confirm it inflates and wires up its views as it did before.